The login start screen's "not connected" snackbar still shows the old feedback text in the normal style. It should show the updated not-connected message styled as an error. The screen also needs to keep working with the reshaped login configuration.

When loading the login config fails with LoginConfigError.NOT_CONNECTED and showFeedback.allowsSnackbar() is true, the code calls feedbackProvider.showSnackbar with the old string id and shows it as a plain snackbar. I want the user to see the newer message as an error. So I resolve the string through resourceProvider, pass it to createSnackbar, and show it with showError(SnackbarLength.LONG). The length stays LONG and the dialog branch for other errors stays as it is. A test should check that the not-connected error produces an error-styled snackbar with the new text only when snackbars are allowed, and no dialog.

The config object has also changed shape. The OpenID URL now sits under config.openIdConfig, so I read openIdUrl from there. loginMethods no longer reads a loginMethods field; it takes config.legalLinks. That pairing is unclear from its name, and I still need to confirm that its type and meaning fit what loginMethods consumers expect. The success path still clears hasError, removes the connection listener, and sets the terms URL and terms visibility. A test should pin down that openIdUrl and loginMethods are filled from the config after a successful load.